The fragments in the app still cast the result of every findViewById call to the view type being assigned, e.g. "(EditText) rootView.findViewById(...)" or "(DrawerLayout) getActivity().findViewById(...)". Those casts are redundant now, and the lint/IDE flags each one as a warning. That buries real warnings and makes the long view-binding blocks in the event form, event details, service request, installation certificate and similar screens harder to read. We want these redundant casts gone across the fragments. Every screen should bind the same views and behave exactly as it does today.

In the event form fragment's view setup, each field is assigned through an explicit cast. This covers the drawer layout from the activity, the todo RecyclerView, the date, description and name EditTexts, the rate CheckBox, the templates and repeat Spinners, the repeat label, the templates frame, the add ImageView, the save Button, the assigned frame, the attachment count TextView and the attachment RelativeLayout. The findViewById available here is probably the generic version, which infers its return type from the assignment target. If so, these casts do nothing except produce "redundant cast" warnings. I'd confirm that against the compile SDK the project builds with.

The fix is to drop the cast wherever the result goes straight into a typed field. Another option would be adding a typed helper or moving to view binding. That would change much more code for no behavioural gain, so a plain cast removal is the smallest correct step. One line needs care: the template caption lookup, which calls findViewById and immediately invokes setVisibility on the result. It is not assigned, so there is no target type to infer from, and setVisibility exists on View anyway. I'll leave that cast alone here rather than widen the change. Removing it is harmless but not what this cleanup is about.

Edge cases: inference only works if each field's declared type matches the view actually in the layout. The cast used to produce a ClassCastException at that line if they didn't. With inference the failure is the same runtime cast, just hidden at the assignment, so behaviour is unchanged. getActivity() can still return null here as before; this change doesn't touch that. The hiding of templatesSpinner, templatesFrame and the caption, and the click listener wiring on the date inputs, stay as they are.

The same mechanical edit applies to the other fragments with this pattern: event details, service request (including views found inside the inflated filter screen and on the activity's bottom sheet and app bar), installation certificate with its many EditTexts and Switches, and others not yet reviewed. A compile plus a lint run should confirm no redundant-cast warnings remain and no type errors appear. A simple instrumented test that inflates each fragment and checks the key views are non-null and of the expected class would pin down that binding still works.